The data-binding classes, including ChevronBinding, still depend on a spread of local helper types for text, click and image binding and for the click callback. These include TextBindingAdapter, InViewViewModel, ActionCallback and a click adapter under app.clicks. Binding code should use the standard data-binding adapters, plain Kotlin function types and one shared adapter package, so the generated views match the view models' real types.

In ChevronBinding the bind pass reads viewModel.onClick as an ActionCallback. It sets the leading icon through InViewViewModel.setImageResource and the card text through TextBindingAdapter.setText. The click adapter is imported from app.clicks. The view model probably now exposes onClick as a Kotlin Function0, so the ActionCallback local no longer lines up with the field's type. Text setting belongs with androidx's TextViewBindingAdapter. The image setter has nothing to do with a view-model class like InViewViewModel, so it should sit in a shared ViewBindingAdapters under app.binding.adapters. ClickBindingAdapter moves into that same package. The other bindings (NotificationItemBinding, LoginFragmentBinding, ChevronCardBinding2) are being moved the same way, so I keep the names consistent with them instead of adding wrapper shims. The leading-icon visibility, the dirty-flag checks and the rule that the click listener is attached only on a full rebind (0x2) stay as they are.

I still need to confirm that ViewBindingAdapters.setImageResource accepts the icon type used here. A test should bind a view model with a title, an icon and an onClick lambda. It should check that the text and image are applied and that tapping the card invokes the Function0 exactly once.